Several panels in the ExifTool command-builder window build their FlowLayout from the bare number 1 for alignment. Anyone reading the code has to remember what 1 means. These panels are the erase-selection, export-selection, drop zone and drop-button panels. The code should state the intended alignment by name, so that it is readable and cannot be misread, while the layout stays exactly as it looks today.

In InterfaceExifTool, four panels are created with JPanel(FlowLayout(1)): panelEffacerChoisir, panelExporterChoisir, panelDepZone and panelDepBouton. The integer argument of FlowLayout's constructor is the alignment, and in Swing the value 1 is FlowLayout.CENTER. So these panels already center their components. The only problem is readability. A reader has to know the constant's numeric value to see that. A later edit to the number could also silently shift the alignment to LEFT (0) or RIGHT (2) without anyone noticing the meaning.

I want to pass FlowLayout.CENTER explicitly in each of the four places. Because CENTER equals 1, the runtime behaviour is identical, and no gaps, sizes or other panels change. I keep the one-argument constructor rather than switching to the three-argument form with explicit gaps, since that would add values the current code doesn't set. Nearby panels use GridLayout, such as panelDepose, panelDepAfficheFichiers and panelFiltre, and are unaffected. Other FlowLayout(…) calls with bare numbers may exist elsewhere in the file and still need a look for consistency. A check would simply confirm that each of these panels' layout reports getAlignment() == FlowLayout.CENTER.